In the capacity supply quote screen, the method that tab clicks call is named onTabClicked, but it runs for swipe-driven selection too. The name misleads readers and clashes with the naming used elsewhere. It should be renamed consistently, with no change in behaviour.

Right now the TabLayout listener's onTabSelected updates currentPosition on both taps and swipes, and calls updateTabState. The tab click handling switches on currentIndex. For tags 0 and 1 it calls onTabClicked(currentIndex, currentPosition), and any other tag is ignored. The two cases do the same thing. I'm keeping the switch as it is, not merging the cases, so the rename doesn't quietly restructure anything. I'm renaming the hook to onTabSelected2 and updating the comment that refers to it, so the comment still explains why currentPosition has to be kept current.

The method is probably declared in BaseBidFragment or overridden in sibling fragments. That declaration and every other caller and override need to be renamed in the same change, or compilation breaks or an override silently stops being called. I still need to search the project for all of them. The name onTabSelected2 sits very close to the listener's onTabSelected, so I'll be careful not to touch the listener callback itself. A test should check that tapping tag 0 or 1 still calls the renamed method with the position reported by onTabSelected, and that other tags do nothing.